A VAST Wrapper ad cannot express whether the VAST it points to may return several ads. That value comes from the wrapper's allowMultipleAds attribute, which defaults to false. Ad-loading code needs to read it so it can accept or limit multiple ads from a redirect.

Right now Wrapper tracks allowFallback and followRedirects but has no field for allowMultipleAds. Whatever the parser reads from that attribute has nowhere to go, so callers have no way to ask whether a wrapped response may carry more than one ad. I'm adding a primitive boolean field that defaults to false and a read accessor named allowsMultipleAds(). The setter takes a Boolean, not a boolean. That way the handler can pass the parsed attribute value straight in, and when the attribute is absent a null value maps to false, which is the default. allowFallback is initialised to true, so I have to keep the default for this new field distinct and not copy that one.

Some other code still needs checking. The wrapper handler probably has to call the setter when it reads the element's attributes. I also want to confirm that the value parser returns null for a missing attribute. Tests should cover three cases: the attribute set to true, set to false, and missing, with the missing case landing on false. A test should also confirm that passing null to the setter gives false.